The search results test checks that tapping a VK row opens its link, but it never checks what the rows actually display. A row could show the wrong or empty title or description and the test would still pass. I want the test to also confirm that rows show the expected text from their sources, so that display regressions get caught.

Right now the test searches a known number, waits for the rows, forces a measure and a layout on the RecyclerView so the view holders exist, and then clicks position 3 to check the started intent. Nothing reads the text of the bound views. I'll keep it in the same test rather than write a new one, because the setup (search, wait, measure, layout) is already done there and the holders are in place. I'll rename it to say it covers both the row sources and the VK tap.

To keep the assertions short, I'll add a small static helper, text(list, row, id). It finds the view holder for an adapter position, looks up a TextView by id, and returns its text as a string. It assumes the holder exists at that position and that the view is a TextView. The large layout height should make sure of that. I'll assert the description at row 2 ("Иван работа") and the title at row 5 ("Велосипед 15000 руб"). These values probably come from the fixture data that the other sources use, so that still needs a check. The assertions run before the click so the click doesn't disturb them.